The null checks and equality comparisons in ThemeResolver.resolveTheme, and in model classes like Bookmark and ScreenEntry, call an unclear helper, g7.j_2, through its methods f and a. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with the same behavior.

Right now resolveTheme checks defaultScheme with g7.j_2.f("default", defaultScheme). It then compares name against the label of WHITE_ON_BLACK, BLACK_ON_WHITE, WHITE_ON_BLUE and GREEN_ON_BLACK in turn using g7.j_2.a, and returns defaultScheme if none match. From how it's used, f looks like a parameter null check that takes the name first and the value second. a looks like a null-tolerant equals. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. Writing a local helper would only recreate the same obscurity. The argument order flips: the value comes first and the name second, and I have to get that right at every call. The "default" label stays as it is.

The same rewrite applies in Bookmark, CommentState, EditorViewSpan, the archive entries, ParsedNode, License, ScreenEntry, SelectableStyle and other classes. Afterwards I still need to check whether anything else references g7.j_2 before deciding whether to keep it. A test should confirm that each of the four labels resolves to its scheme and an unknown name returns the default. A null name should also return the default, since areEqual tolerates null. A null defaultScheme should throw, and the message should name "default".